Toasts across the app still go through the older `ToastUtils2` helper in `com.ld.lib_base.utils`. This includes the login flow's error and status messages. The project wants all toast calls on the `ToasterUtils` helper so toasts behave the same everywhere and the old helper can eventually be dropped. The login manager should show exactly the same messages under the same conditions, just through that helper.

In `LoginManager`, toasts are raised in a few places, all through `ToastUtils2.showShort`. One is the non-zero `code` branch, which shows `"" + desc`. Another is the catch block, which shows the exception message. The last two are the session and login result handlers, which show `desc` only when it is non-null (or non-empty via `TextUtils.isEmpty`) and not equal to `EMPTY`. The same migration is going on in the base activity and fragment, the share, clipboard, contact and transfer utilities, the websocket client and the game notify handler. So this class is one more caller to move over. `ToasterUtils` already exposes `showShort`, `showShortResource` and `showBlankToast` with matching shapes, as the other call sites use them.

I keep this a plain rename of the import and the four call sites. I won't wrap things or change any guards. The `desc != null`, `TextUtils.isEmpty` and `EMPTY` checks stay exactly as they are, so empty descriptions still produce no toast. The catch path can still show the string "null" when an exception has no message. That behaviour is untouched here, and I'm not planning to alter it in this rename. I still need to grep the rest of the project for leftover `ToastUtils2` references before the old class can go. A check should confirm the build compiles with no `ToastUtils2` imports left, and that a failed login still shows its `desc` text as before.